Saving the downline reporting tile order sometimes does not reach the server. The save request is fired and then the activity finishes right away, so the request can be cancelled before it completes. The new order should persist on the server reliably after the screen closes.

Right now, saving clears the local widgets in baseDataManager and re-adds them. It then fires setTilesOrder on io() without waiting, sets the BusinessFragment.REFRESH result, and finishes. The subscription goes into mDisposable, which onDestroy disposes. Because the activity finishes right after subscribing, onDestroy can run while the request is still in flight, and disposing the container cancels it. The existing comment even says so. The local order changes, but the server may never get the new order.

The smallest fix is to keep this one subscription out of mDisposable. The call then outlives the activity and completes on its own. Blocking finish until the request completes would slow the screen down, and the local data is already updated either way. The empty onComplete means the callbacks probably do little, but I still need to check that onError touches no view state after the activity is destroyed. I'll rewrite the comment to match. A test should check that destroying the activity does not cancel the setTilesOrder request.